Two project kanban dashboard problems need fixing. When the project kind has no pmbs_prokindctrlsetting record, the dashboard fails to load its approval-data entries. And clicking a result whose attachment has no downloadable file gives no feedback. The wanted outcome is that the dashboard loads without error and that the user gets a "下载失败" tip instead of nothing.

In ProjectKanBanUI the approval-data code calls loadSingle for pmbs_prokindctrlsetting and then immediately reads attachtypeentry and filetypeentry from the result. When no setting exists, that result is null and the dashboard breaks. I plan to guard both collection reads with a null check, so each collection becomes null when the setting is missing. The code that builds the attachment-type and file-type maps then has to accept a null collection and simply produce no necessary or must-record data. I still need to confirm that those loops guard against null. The test should load the sample with the setting entity removed and assert three things: there is no error, appnecessary is absent on the first entry, and the second entry still has its 2 attachment files.

The second problem is in the result download. When the attachment lookup finds no files, the code currently drops through silently. I want it to show the "当前任务暂未上传文档,下载失败" tip and continue with the next item, not stop the loop, so other attachments still download. The test replaces one attachment row in the sample SQL and clicks resultname:0. It then asserts exactly one download plus that tip as the first message, which shows that only the bad item is skipped.